After the sorting popup has been shown once, calling setList with new items does not change what the popup displays; it keeps showing the list it had on first show. Updating the popup's items later should take effect on the next display.

Today showPopup builds the ItemAdapter only once, on first show, and hands it whatever list SortingPopup holds at that moment. Both setList overloads then swap in a new list object on SortingPopup and call notifyDataSetChanged, but the adapter still holds its old reference. The notify only redraws stale data. The array overload always allocates a fresh ArrayList, so it can never work. The ArrayList overload only works if the caller happens to pass back the same instance.

I could clear and refill the existing list in place, or rebuild the adapter on every show. The simplest fix, matching how the adapter exposes its list field, is to assign the new list to adapter.list in both overloads before notifying. When the adapter is still null, nothing changes, because showPopup picks up the current list when it creates the adapter. I'll update the comment in showPopup to match. A test should call setList after the first show and check that the adapter's count and items reflect the new list, for both overloads.